The interface edit wizard decides whether to show and save address settings in multi-context mode by checking for ISA/SAD devices only. That check should use the general traffic-appliance predicate, so that every such device gets address settings in multi-context mode, consistent with other device checks.

Today InterfaceEditStep runs the same condition in two places: when it loads address settings and when it saves them. The condition is true for single-context mode, or for multi-context mode when Firewall.getInstance().isIsaOrSad() returns true. Other callers, such as the SFR poller, are moving from isIsaOrSad() to isTrafficAppliance(). I replace the predicate in both places, and only the predicate, so that loading and saving stay symmetric. If they drifted apart, the wizard could save addresses it never loaded, or the reverse. The redundant isMultiMode() term and the local name singleContextAndIsaOrSad stay as they are. The name is now slightly misleading, but renaming it is cosmetic.

I still need to check whether isTrafficAppliance() covers exactly the ISA/SAD set or more. If it is broader, more multi-context devices will now see address fields. A test should pin down that the load and save paths agree for a traffic appliance in multi-context mode, for a non-appliance in multi-context mode, and in single-context mode.